The 360 photo pager on the viewer profile screen passes the bare number 2 to choose where its image counter goes, so nobody reading it can tell what that means. The call should say plainly that the pager's own counter is hidden, because the fragment shows its own photo count.

In ViewerProfileFragment, ipvUser360 gets setImageCountPosition(2). Its page-select listener then writes the "n/total" text into tvPhotoCount itself, and the comment there notes that the index is zero-based. So the pager's built-in counter is probably meant to stay hidden, so two counters do not show. But the literal 2 hides that intent, and it could break silently if the pager's position values are ever renumbered. I'll switch to the named constant ImagePagerView.HIDE, which means importing ImagePagerView from ui.customview.

Before relying on it, I still need to check that HIDE is really the value the pager treats as "no counter". If it is not 2, this stops being a pure rename, and the screen changes. The same cleanup is going into Users360Fragment, where action == 3 becomes MenuActionListener.Action3. A check should confirm that only tvPhotoCount shows a count on this screen, and that it reads "1/5" on the first of five photos.